The avatar upload in AccountPhotoTaskProgressDialogFragment no longer builds against the current project: the file-encoding helper it calls has moved. After a successful upload the photo is also renamed into the wrong place. It should compile again, and the renamed photo should land in the avatar cache, where it can be found by the MD5 of the new avatar URL.

The task sends the picked photo inside the JSON request, as the "data" parameter next to uid and pwd. It gets that value from FileUtil.encodeFile(innerFile). Around this, imports are being pointed at the classes' current locations, and encodeFile is now reached through HostInfoEvent. So I import HostInfoEvent in place of util.FileUtil and call HostInfoEvent.encodeFile, leaving the request shape alone. I still need to check that its output is the same encoding the server expects.

On success the code renames innerFile to Md5Util.md5(userInfo.avatarUrl) under deviceNameText. It is unclear why that name is the parent: it does not read like a directory. The lookup later keys on the URL's MD5, so the file belongs in the cache directory. I build the new File from cacheDir instead, and I need to confirm cacheDir is defined here. renameTo's return value is still ignored. A test should check that the request carries the encoded data and that, after success, a file named by the MD5 of avatarUrl exists under cacheDir.